The purchase-check request class still uses the old netkit cache, response and string-handler types and the old ApiConfig. Those are being replaced by the new client layer, so this class no longer fits the new ApiService base and will not compile. It should move to the new types and keep doing exactly what it does now: the same request to the app's server, with the answer read as text.

Today the class overrides handleCache and buildEmptyResult with the old CacheRequest type. Its request method gets its base URL and the BASE_IF url type from ApiConfig and registers a StringResponseHandler, then sets the path and the productType and productId params. The new ApiService base declares handleCache with a CachedResponse, and request and handleResponse with the lib.net Response. So the old signatures stop overriding anything. The fix is to switch types, not change behaviour: CachedResponse in both the handleCache and buildEmptyResult signatures, ServerConfig for the base URL and UrlType, and StringConverter passed to addHandler. The com.yz.net RequestBuilder's addHandler takes a StringConverter and hands it to setConverter, which marks the answer as text. Its execute sends a GET, so the params should still go in the query. The create overload that takes a UrlType ignores the type, which is harmless because BASE_IF is the only value.

StringResult still comes from netkit.core.result. I keep it because the return type of buildEmptyResult depends on it, but whether that package survives the migration needs a look. On error, handleError probably wraps the URL in a CachedResponse, and buildEmptyResult returns null as before. A test should check that the request targets ServerConfig's base URL plus the path, carries both params in the query, returns the body as text, and yields null on a failed request.